The "+" popup on the message tab is only half-checked today. Its test switches the "My PC" access off and taps only "Department groups". It also builds the popup from the contacts list rather than the message tab's own list. So nothing confirms that "New group chat", "Search groups", "Scan" or "File transfer" open the right screen with the right arguments. The contact chooser behind "New group chat" also has no screens yet. Every granted shortcut should open its screen for a user who holds every grant, and starting a group chat should actually work end to end.

The current test sets `user_contacts_user_access` with GROUP at 200, GROUP_WITH_DEPART at 1 and MY_PC at 0. It then asserts that `getSessionActionList()` gives group chat, department group, search group, scan and Zoom video. After that it shows the popup. The popup is built with `getContactsActionList()`, not the session list, even though the fragment is tagged "messages". The test clicks "Department groups" and checks three things: DepartGroupActivity is started, the popup is closed, and the listener saw exactly one show and one dismiss. That is one path out of five. With MY_PC off, the file-transfer entry never appears at all, so its position in the list is never pinned.

I want one user who is granted everything, so MY_PC goes to 1. The list should then read GROUP_CHAT, DEPARTMENT_GROUP, SEARCH_GROUP, SCAN, FILE_TRAN, ZOOM_VIDEO. I compare its `toString()` so the order is plain in the failure message. I also assert that the contacts list equals the first five entries of the session list. That states their relationship directly instead of showing the popup from the wrong list. The popup itself is then built from the session list, because that is what the message tab shows.

Tapping entries one after another needs shared state, so the host activity, the fragment and the `told` log become fields. A small helper shows the popup, clicks the row by its label and checks the popup closed. It then waits until the host has a started activity and returns that intent. The wait matters because some entries probably do not start their screen synchronously. File transfer needs the file-transfer sid from `SidManager`, and that likely depends on the IM session being live. For this reason the test has to run against the stub IM server through the connect test application, not the plain util application. The `ImUi` rule gives way to the fixture that brings that server up.

For each entry I pin down what the screen actually depends on. "New group chat" must open ChooseActivity with actionType 4 and minSelectedCount 2. "Department groups" must still open DepartGroupActivity. "Search groups" must open V5SearchActivity with `remote` set to true, because a local search would miss groups the user is not in. "Scan" must open CaptureActivity. Under Robolectric, the camera permission is granted first so the tap goes straight through rather than stopping at a permission request. "File transfer" must open V5ChatActivity with the sid equal to `SidManager.get().getFileTransferSid()`. At the end, the listener log must hold exactly five show/dismiss pairs, one per tap. That catches a popup that fails to report a dismiss or shows itself twice. I leave Zoom video untapped for now and only assert its place in the list.

The group-chat assertion only proves the chooser is opened with the right arguments. ChooseActivity is currently just its opener, so that alone would be hollow. I give it real screens: the people of the user's teams, named from the organisation store, with multi-select when forceMulti is set. "Done" stays disabled until minSelectedCount people are checked. For action type 4 it creates the team and opens its chat. Action type 0 forwards the messages to each chosen person's chat. A tap without forceMulti acts on that one person.

ChooseActivity gets its own test for the group path. It checks that a second peer receives `team.created` with the joined member names and a member count of 3. It also checks that the chat opened carries that team's id as the sid. Together, the two tests cover the chooser's entry and its result.